The GdtMethodBridge test covers the SDK version and the parsed version, but it never says what happens when the bridge is asked for a class name it has no key for. That case should be pinned down: an unrecognised name has to come back as no class, not as some other class or an error.

GdtMethodBridgeTest builds a GdtMethodBridge named "GDT" and checks that getSdkVersion matches SDKStatus.getIntegrationSDKVersion() and that getParsedVersion agrees with it. Nothing covers resolveClass for a name outside the bridge's known keys. I expect resolveClass to return null for a name that is none of its keys. I still need to confirm that in GdtMethodBridge itself, and check that it doesn't fall back to loading the class by name or throw.

I'll add the check to the existing test instead of writing a new test method, because it reuses the same bridge instance and keeps this test file's coverage in one place. The input should be a name that looks plausible, "com.qq.e.Unknown", under the same com.qq.e package as real keys, so the test shows that lookup is by exact key and not by package prefix. The assertion is assertNull, and it needs a new static import next to assertEquals and assertSame. No production code has to change for this.